The Robolectric game-room tests press buttons by calling performClick() directly on views. That runs a view's click listener whether or not a player could actually press it: the button may be hidden, disabled, not clickable, behind a dialog, or in a list row that never gets touch input. The tests can pass while the real screen is broken. Pressing a control in these tests should behave like a finger on the screen, and should fail loudly when no user could make that press. The suites still have to cover the same flows as they do today.

Today every interaction in the game-room tests except the keypad digit presses ends in View.performClick(). This covers the ready button from OperationView's prepareBtn, the agree button in VoteDialog, the yes button in TaskExcuteDialog, the gift and change-room buttons on the post layout and header, the wheel's start button, recycler rows in the room list, and the confirm button under the password keypad. performClick() goes straight to the OnClickListener. It never checks that the view is attached, shown, enabled or clickable, and it skips touch dispatch through the window. So a test such as the one that taps ready and then waits for !ready.isShown() only shows that the listener works. It does not show that a player could reach the button.

I want one helper on AppDriver, tap(View), that every test uses in place of performClick(). My plan is for it to refuse a view that is null, not shown or not enabled, with a message that names the view. Then it sends a down/up touch pair at the view's centre through the root of the view's own window, and lets the main looper run so that work queued from the listener gets handled. Going through the root matters. An overlay or an intercepting parent then behaves as it would on a device, and a row in a RecyclerView gets the touch through the list. With a plain child-level call, the list would never see it.

I could instead add an isShown()/isEnabled() assertion in front of each existing performClick(). That is scattered, easy to forget, and still skips dispatch. Espresso's click() is the other option the suites could reach for. But these tests already drive Robolectric's looper and ShadowDialog by hand, and they poll with waitFor, so a small helper inside AppDriver fits better than adding a second synchronisation model.

Windows are the main edge case. Many targets live in a Dialog, and its decor view is a different root from the activity's. Examples are shown(VoteDialog.class).findViewById(R.id.agree_btn), panel.findViewById(R.id.btn) from ShadowDialog.getLatestDialog(), and the keypad dialog's btn. So tap has to take its root from the view itself, not from an activity. Recycler children are only valid while laid out, so the loops that tap list.getChildAt(i) must run after the waitFor that checks the text is shown, as they do now. The keypad uses AdapterView.performItemClick, which is a different API. I leave it alone here, and whether it needs its own item-tap route still needs a look. The wheel button in the lucky-wheel test also still uses performClick(). That call needs the same review to decide whether it can move over.

Beyond this test class, the same swap belongs in GameDriver's sign-in tab press, its room-list row taps and its tapItemShowing helper. It also belongs in GameExtrasTest, GameTurnsTest, and the other suites that press views. Without that, the stricter behaviour only holds in part. Existing assertions and waits stay as they are: the same toasts, dialog titles, seat lists and server calls through AppDriver.call.

Tests for the helper should pin down three things. Tapping a visible, enabled button runs its listener. Tapping a view that is gone, invisible or disabled throws rather than silently doing nothing. Tapping a button inside a shown dialog reaches it through the dialog's window. Then I rerun the game suites to confirm that every flow still reaches the states it did before. If a flow now stops, it is probably relying on a press a user could not make, and that is worth looking into, not hiding.